The "CreateComponent" and "CreatePeer" trace spans around peer creation in activities and fragments are opened through several different section types and helpers (TraceSections, Tracer, TraceFactory and others). This is inconsistent and hard to follow. All of them should open spans the same way so that tracing code reads uniformly and can be maintained in one place.

In this deep-link activity, createPeer() first checks that the activity is not destroyed unless finishing. It then opens a TraceSection from TraceSections.begin(20, "CreateComponent") and closes it. Next it opens another with TraceSections.begin(21, "CreatePeer") around the EntryPoints lookup of PeerEntryPoint. The file already imports TraceScope and Tracing, so the same span concept appears under two names. Sibling classes spread the same pattern across Tracer.beginSection, TraceFactory.beginTrace and TraceSections.start. I want all of them to call Tracing.beginSpan and hold the result as a TraceScope.

I am keeping the manual try/catch with explicit close() rather than switching to try-with-resources. That keeps the error path and the ordering comment unchanged. Only the type and the factory call change, and the ids 20 and 21 and the span names stay the same. Once TraceSection and TraceSections are no longer used, their imports go. I can leave the duplicate TraceScope and Tracing imports, since the compiler ignores a repeated single-type import of the same type. A test should check that both spans are still opened and closed in order, with the same ids and names, and that a span is closed when the peer lookup throws.